The launcher-style start run agrees to the privacy dialog and reaches the main screen. On a fresh install, though, a first-run guide covers that screen until it is tapped. The tab pictures and printed texts therefore show the guide and not the tabs. The run should dismiss the guide first, so each tab's output reflects what a user actually sees.

StartApp currently launches the app's Application and launcher activity against the backend replacement. It agrees to the privacy dialog, idles the looper, and calls show for "main". It then goes straight into the loop over ll_tab_home, ll_tab_unzip, ll_tab_zip and ll_tab_my. On a first run the guide image iv_guide still covers everything, so whatever gets captured after that is partly hidden behind it. A user dismisses the guide by tapping it, so the run should do the same with performClick rather than hiding the view directly. That way it goes through the app's own handler and whatever state that handler updates.

I check isShown() before clicking, so a run where the guide is not up simply continues. After the click I use the same sleep-and-idle loop that follows the privacy dialog, ten rounds, so any animation or posted work settles. I also capture a "guide tapped" picture so the dismissal itself can be checked. The class comment needs to say that the run now taps the guide away. What to confirm in the run is that the tab pictures no longer show the guide.